When someone switches a browse-category screen to its map view, the first landmark in the category should start out selected on the map. Today the map is handed the wrong identifier for that landmark, so the initial selection does not match any place shown.

On the map toggle, the activity creates a PoiMapFragment and calls showPois with the category store. The preselection argument is getLandmark(0).id when the store is non-empty, and null otherwise. The saved-places screen does the same preselection with its first entity, and there the key is changing to the tripId field. That suggests showPois matches selection against the value held in tripId, not id, even though the name is unclear. So I'll pass getLandmark(0).tripId and keep the size() > 0 guard, so an empty category still passes null and nothing is selected.

I'd rather fix the key at each caller than have PoiMapFragment accept either field, because that would hide which identifier is canonical. Other showPois callers, such as the restaurants list, probably need the same check. A test should open a category with landmarks and confirm that the first one is selected on the map. It should also confirm that an empty category selects nothing.